The Grand Halloween shop fragment, like the other shop and activity fragments, uses its RPC layer, view binder, view-injection annotation and view-model extras type only through short names that say nothing (jv.f_2, jv.g_2, jv.e_2, jv.d_2, vv.i_2, xv.c_2, w4.a_2). This makes it hard to tell which methods the server calls or which fields get bound. These types should carry descriptive names, used the same way in every fragment. Behaviour must not change: the same namespace, RPC names, payloads and UI.

The shop fragment is tagged with g_2(namespace = "halloweenShop"). Its recycler field is marked with c_2(R.id_2.duchess_shop_recycler). addShopItem and complete carry f_2, so something outside the class probably calls them by reflection. In onViewCreated the fragment registers itself with jv.d_2.c().a(this), binds views through a new i_2, and sends a jv.e_2 message named "halloween_getShopData". The buy confirmation sends "halloween_buyItem" with just the item id, through rpc.b. getDefaultViewModelCreationExtras returns w4.a_2.a_3.b. The code works. The trouble is that a reader has to already know that f_2 means "invoked from an RPC" and c_2 means "bind this view".

So I am giving the types readable names that match their roles: a subscribe marker, a namespace annotation, a message type and an event bus in an rpc package, plus ViewBinder, BindView, and the androidx CreationExtras name for the extras type. I leave the method names on these types alone: b, c(), a(...) and the a_3.b member. It is unclear what they mean, and renaming them would touch many more call sites for little gain right now. In this file I use fully qualified names for the message and bus types, as the code already did with jv.e_2 and jv.d_2. I also keep the import of ro.e_2, the shop-item type, unchanged. One thing to confirm is that the local variable named rpc compiles next to qualified references into the rpc package. It probably does, because in type positions the qualifier is resolved as a package or type, not a variable.

The renames are only safe if every user moves at the same moment. That covers the annotation and class declarations themselves, the event bus that probably looks up subscriber methods by annotation type, the binder that reads the view-injection annotation, and every fragment: hot stuff shop, zombie shop, halloween activities and the rest. If the bus still looks for the old annotation while the fragments carry the new one, addShopItem and complete would silently stop receiving calls. The same would happen to the recycler field if the binder kept the old name, and it would stay null. The string values stay exactly as they are: "halloweenShop", "halloween_getShopData", "halloween_buyItem".

For tests, a full build is the first gate. Beyond that, opening the shop should still send halloween_getShopData. The recycler should still be injected before setAdapter. Server-driven addShopItem calls followed by complete should still fill the adapter, and an empty result should still leave the earlier items. Confirming a purchase should still send halloween_buyItem with only the item id.